Once a user taps a popular tag, every later search they type by hand is still reported to analytics as coming from a popular tag. That makes the Source data wrong. Separately, hiding the keyboard toggles it, so it can pop the keyboard open instead of closing it. Searches should be attributed correctly, and the keyboard should reliably close.

The tag tap handler sets popularSearchFlag to true, puts the tag text into etSearch and calls performClick on imgSearch. The flag is read only to choose the analytics Source value, and the flag's own doc comment says nothing resets it to false. So once any tag has been tapped, it stays true for the life of the fragment, and every manual search afterwards is mislabelled. performClick runs the click listener synchronously, so I can set the flag back to false right after that call. The tagged search still sees true, and nothing else sees it. That is simpler than resetting the flag inside the search click handler, which a manual search also goes through. It would still be worth a look whether that handler defers the analytics read, for example behind a post or a coroutine, because then the reset would come too early. I will also update the comment.

hideKeyBoard calls toggleSoftInput(1, 0), which flips the keyboard's state. If the keyboard is already hidden, that call shows it. Using hideSoftInputFromWindow with etSearch's window token only ever hides it. A test should check two things. A tag tap logs the popular source and the next manual search does not. Calling hideKeyBoard with the keyboard closed leaves it closed.